The items grid screen no longer builds against the current contracts it relies on. The list presenter now reports scrolling as a range of visible positions, not a single selected item. The offline-state wrapper is used without a variance projection and exposes offline as a property. The recycler view pool is set through a setter, and the list state's items can hold nulls. The view should work with these APIs again while keeping its current behaviour: selection still reaches the presenter, offline still overrides loading, and the loading crop still works. Otherwise the module cannot compile or ship.

Today ItemsListView keeps the last state as a MayOfflineState<out ItemsListState<*>> and takes the same projected type in showState. It reports focus through presenter?.onItemSelected(row - headerSize), calls mayOfflineState.isOffline() as a function, and assigns list.recycledViewPool directly. Each of these assumes an API shape that the surrounding code probably no longer offers. The same migration is reshaping other holders: MoviePosterViewHolder drops its `in` variance, transitedViewList becomes a getter function, and constructor parameter names change. So I treat this file as one more place to bring in line, not as a behaviour change.

The state type follows the contract. If showState is declared on the view interface with a plain MayOfflineState<ItemsListState<*>>, the override and the lastShowState field must match exactly, and replaying lastShowState through showState in the reattach path keeps working. isOffline becomes a property read in both spots: the isFullLoading computation and the offlineLabel visibility. The logic stays as it is. Offline still overrides loading, the spinner still appears only for an empty list, and the trailing loading item still appears only when items exist. The recycled view pool moves to setRecycledViewPool because the list widget probably exposes only the setter now.

For the adapter callback I could look for a single-item hook on the presenter, but the contract now speaks in scroll ranges. A focused row is a range of one element, so I pass row - headerSize as both the first and last index. The header offset is subtracted exactly as before. Rows inside the header still produce a negative index just as they did, so I change nothing there. Whether the presenter handles a one-element range the same way it handled a selection still needs a look on its side.

cropItemsForSpanCountIfLoading widens to List<Any?> in and out, probably because the state's items are now typed as nullable. The crop only counts and slices by span count, so nulls pass through untouched. The firstSourceItem header check already uses a safe call. A test should pin down four things. Focusing row r reports (r - headerSize, r - headerSize). An offline state with loading set shows neither spinner nor trailing item and shows the offline label only when the list is empty. Reattaching replays the last state. The incremental-loading crop still trims to span count even when some items are null.